Following or unfollowing an e-sports league from its storyline page updates the hot-schedule list. Other screens that show followed leagues, such as the match library, are not told and keep showing stale follow state. They should hear about the change and reload.

Today, when the follow call in StorylineLoadActivity succeeds, the only notice is a post on "SCORE_HOT_SCHEDULE_CHANGE" carrying the league id as a Long. Listeners of the hot schedule refresh from that. The match library side probably listens on a separate league-attention channel that carries a LeagueAttentionEvent, and the new MatchLibDetailActivity works with that event type too. So a follow made from the e-sports page never reaches it. I could make the match library also subscribe to the hot-schedule key. But that couples it to a Long payload meant for another purpose. It is simpler to also post an empty LeagueAttentionEvent on "KEY_MATCH_LIB_LEAGUE_ATTENTION" next to the existing post. Both posts go only inside the success branch, so on failure nothing is posted and the follow flag stays as it was.

The test should observe that key with the page as the lifecycle owner. It should click follow, wait for "已添加", and assert exactly one event arrives. The existing hot-schedule cache checks stay in place.